MyListTabView reads its custom XML attributes by hard-coded positions in the TypedArray. Those positions depend on the attribute order in the styleable, so adding, removing or reordering attributes silently makes the wrong attributes apply. Attribute reading should stay correct however the styleable is arranged.

Right now the MyListTabView constructor pulls icon from index 2, text from 3, avaSrc from 0 and back from 1, with a comment recording that mapping. Those numbers only hold while the styleable's attributes sit in that exact order. Any edit to the attrs declaration shifts them, and nothing fails at build time. A string gets read where a resource id is expected, or a default quietly wins. The same pattern shows up in IconTabListView, SearchView, PageBarView, CheckTextView and other custom views, so I'm fixing it the same way across all of them.

The aapt-generated constants such as R.styleable.MyListTabView_tabIcon are the intended index values and always track the declaration. Using them makes the comment that lists indexes obsolete. I keep the part of the comment about the bottom_edit_gray fallback, since that default value does not change. The attribute names I use must match the declared ones (tabIcon, tabText, tabAvaSrc, tabBack), or compilation fails, which is the safety I want. A test should inflate the view with each attribute set and check that icon, text, avatar and background land in the right fields, and that background falls back to bottom_edit_gray when it is absent.